The item return history screen fails silently or misbehaves in several ways. If the user enters a date that cannot be parsed, nothing happens: no query runs and no message tells them why. Every history fetch builds a fresh network request queue that is never shut down, even after the screen closes. A server response without the expected result object, or without the detail arrays, can crash the screen instead of being handled. Invalid dates should be flagged on the input, network resources should be reused and released with the screen, and malformed responses should not crash it.

Right now the two date pickers on this screen each rebuild a date string inside a try block that catches ParseException. The catch only prints the stack trace and then falls through. The string it was building stays null. The next try block parses both strings with a yyyy-MM-dd HH:mm:ss format, fails on the null, and swallows that exception too. An existing comment admits this: no query runs and no dialog is shown. So a user who picks or types a bad date gets no feedback at all.

The direct fix is to stop at the first failure. In each ParseException handler I'll put an error on a date field using NdConstants.strInvalidDate and return, so the second parse never runs against a null. The first handler sets the error on txtInvoiceToDate and the second on txtInvoiceFromDate. I should check this pairing against which listener builds which string, because the error needs to land on the field the user has to fix. Since the new behaviour replaces what the old comment described, that comment goes.

The fetch method calls Volley.newRequestQueue on every invocation. Each call starts a new set of dispatcher threads and a cache, and nothing ever stops them. I'll keep one requestQueue field on the activity and create it lazily the first time a fetch happens. Clearing the cache and adding the StringRequest then go through that shared queue. Clearing the cache before each request still makes sense with a shared queue, since the history should always come back fresh. In a new onDestroy override I'll stop the queue if it exists, so its threads don't outlive the activity and late responses don't reach a dead screen. In the same place I'll drop the references to recyclerView and dataAdapter when recyclerView is still the view found by R.id.itemReturnHistoryRecyclerView. That comparison is an odd guard and worth a second look, but it is harmless. super.onDestroy() runs last.

The response handler reads the top-level object with optJSONObject(ItemReturnHistoryResult). If that key is missing, it returns null, and the next getString(Status) throws a NullPointerException. The surrounding catch probably handles only JSONException, so that NullPointerException most likely escapes. Switching to getJSONObject turns a missing key into a JSONException. That keeps the failure on the path the handler already expects. I need to confirm the catch really covers JSONException and that it dismisses the progress dialog.

The two arrays, jsonArrayItemReturnDetails and jsonArrayItemDetails, are probably read with an opt method, so either one can be null when the server leaves it out. Calling length() on a null array crashes. I'll add null checks in front of both length tests, so a missing array is treated the same as an empty one. I'm not changing how the details list is cleared or refilled here; that logic stays as it is.

Tests should check that an unparseable date on either side shows the error on the chosen field and sends no request. They should check that a response without the result object is handled without a crash. They should check that responses missing either array, or with only the item details array missing, complete without a NullPointerException. They should check that repeated fetches reuse one queue instance. Finally, they should check that destroying the activity stops the queue, including when no fetch ever ran and the queue is still null.